In the seller app's stock goods detail screen, the collect (favourite) toggle does not carry over between visits. A goods I have collected opens again as not collected, so the next tap cannot take it back off my favourites. The screen should open in the goods' real collected state so the toggle removes or adds it as expected.

The putaway test already opens the stock goods detail from the seller main screen via fl_goods01 and checks the goods names. The detail screen has an ll_collect control that should toggle the favourite. The symptom is that after collecting, leaving and reopening, the screen probably starts uncollected again. My guess is that it either ignores the collected flag in the goods detail response or keeps the state only in memory. So a second tap would send another member_favorites&favorites_add instead of favorites_del. I still need to read StockGoodsActivity to find where the initial state is set and how the tap picks add or delete. The fix should make the server's answer decide the state rather than any local cache.

The test should pin down the round trip through the screen. It taps ll_collect and waits for favorites_add in Backend.server().calls. Then it goes back, reopens fl_goods01 and waits for the detail to load. It taps ll_collect again and waits for favorites_del. For this to pass, the test Backend probably has to remember the add and report the goods as collected on the next detail fetch. I need to check that its fake responses do this. The existing putaway steps afterwards should run unchanged.